Several methods in the scene and entity code have names that say nothing about what they do. The skinned model exposes setTexture2, addChild2, removeChild2 and animate2. Item and its subclasses expose setState and setSpeed, but those methods actually move an entity into another map region and advance it by one frame's time delta. Anyone reading Walker, Car or GameWorld has to open each method to learn what it does. The task is to rename these operations so their names describe their real behaviour, with no change in what the game does.

At present Walker's buildModel calls model.setTexture2, its hand update calls addChild2(4, hand) and removeChild2(4, hand), and the animation loop calls animate2(animFrame). Walker.setState(int cell2Id) stores the id in cellId, looks up the row with GameWorld.findRegion, and recomputes the offsets. Walker.setSpeed(float dt) ignores any speed value. It returns at once for variant 9 and otherwise moves the walker by dt. The names hide all of this. The skinned model's own comment even says childIndex must be a bone index and that the child is posed by that bone. GameWorld also logs "Change region" before it dispatches packet code 20.

I am renaming these methods rather than adding wrappers next to the old names. Keeping setState beside changeRegion would leave two entry points with the same meaning, so callers would keep using the old one. The new names are these. setTexture stays plain because the "2" suffix tells the reader nothing. attachToBone and detachFromBone state that the integer is a bone group index. applyAnimation is the new name for animate2, and it must change in the AnimatedNode interface as well as in AnimatedMesh and the skinned model. changeRegion replaces setState, and step(float dt) replaces setSpeed, on Item, Walker and Car.

The rename has to cover every override in the same pass, because Java gives no warning when an override is left behind. A subclass still declaring setState would stop overriding anything. The base Item version would then be called and throw "Stub2", and the item would no longer change region. The GameWorld update loop has to call o.step(delay), and the code-20 handler probably calls changeRegion once it finds the item; that call still needs checking. There may be other Item subclasses or AnimatedNode implementers that I have not checked yet, and I need to look through the project for them. Along the way I am renaming cell2Id to regionId and the local m3g_ variables, and updating the comment on Item.refresh so it names changeRegion. Behaviour stays identical, including the region-lookup log line and the early return for variant 9.

Testing mostly means building the project. Any stale name either fails to compile or becomes a silent non-override. A quick runtime check should confirm three things: a walker still moves and changes region when it receives a code-20 packet, a held item still attaches to bone 4 and is released correctly, and animation frames still play.